The unregister screen cannot use the base MVVM activity in its current form. It overrides methods named d, e, g, i and j, and it reaches into fields named a and b_4. Those names no longer match the base classes, which expose descriptive lifecycle hooks and binding/viewModel fields. Because of that, the overrides either do not compile or never get called. The screen needs to line up with the base class again so that its layout is set, the agreement text is coloured, the checkbox toggles the agreed state and button look, and the toolbar's back button closes the page.

Right now UnregisterActivity overrides several one-letter methods. d returns LayoutIds.unregisterLayout. e calls super and then applyColorSpan. g returns BindingVariables.viewModelId. j sets up the checkbox listener. i builds the ToolBarViewModel. The class also uses a as the data binding and b_4 as the view model. The rest of the codebase is being moved to the base-class names: initContentView, initData, initVariableId, initViewObservable and initViewModel, with the fields binding and viewModel. The sibling activities FeedbackActivity and ExchangeActivity, and ManualOptimizeFragment, are moving the same way. Once that happens, this class's @Override annotations point at methods that no longer exist. Either the build breaks, or in the worst case the hooks are simply never called.

The fix is a direct rename inside this class. Each override should match its base-class counterpart one for one: d becomes initContentView, e becomes initData, g becomes initVariableId, j becomes initViewObservable, and i becomes initViewModel. Every reference to a becomes binding, and every reference to b_4 becomes viewModel. The super calls must follow the same renames. That means super.initData before applyColorSpan, super.initViewObservable before the checkbox listener is attached, and returning super.initViewModel after the toolbar is set on the binding. I could add a compatibility layer that keeps the short names and forwards to the new ones, but that only hides the problem. The other screens are taking the plain names, so this one should match.

The behaviour has to stay as it is. applyColorSpan still puts the #339DFF foreground span between index1 and index2 and writes the result into binding.checkBox. The checked listener still sets viewModel.agreed, switches messageText between MoreResourceIds.secondResId and firstResId, and updates its selected state. The order matters in initViewModel: the toolbar has to be set on binding before super.initViewModel returns. I should check that the binding already exists by the time the base class calls initViewModel. That is probably true, because the current code already relies on it.

Other subclasses of the same base class that are not migrated yet will need the same treatment. A test should open the screen and check that the agreement text carries the coloured span. It should also check that toggling the checkbox updates agreed and changes the messageText background and selected state. Finally, it should check that the toolbar back button finishes the activity.